The file-backed cache implementations no longer line up with the shared cache interfaces and config type. The two store classes import the cache config from different packages, and the reflective store runs the same transform on a map whether it is reading from disk or writing to it, even though those are opposite directions when a config and an `encrypted` flag are involved. The stores need to compile against the current loader and handler contracts and one shared config type. A map written and then read back, with or without encryption, should come back as it went in.

Right now `ReflectiveFileCache` overrides `read(File)` and `write(Map, File)` from `CacheFileLoader` and `CacheFileHandler`. When reflection is ready and the file exists and is readable, `read` opens a buffered stream, invokes `readMethod`, and passes the raw map to `MapTransformer.transform(raw, config, encrypted)`. `write` invokes `writeMethod` on the output of that same `transform(data, config, encrypted)`. One transform cannot handle both directions correctly. If it prepares values for disk, the loaded values never get turned back, and the reverse fails the same way. The config is also imported from `storage.config` here, while `XmlFileStore` imports it from `config.cache`, so the two stores disagree on which config type they receive.

The cache interfaces are moving to `load` and `save`, and `MapTransformer` is getting a separate method for each direction. So I am renaming the overrides in both stores and calling the read-side transform in `load` and the write-side transform in `save`. I considered keeping one `transform` with a direction flag, but two named methods make it obvious at each call site which way the data flows. Both stores move to the `service.cipher` `CacheConfig`. I need to check every other implementer and caller of the loader and handler interfaces for the renames, and make sure `config` in this class is assigned from the new type.

The guards stay as they are. `load` still logs on unreadable files and catches exceptions around the invoke. `save` still returns early when reflection isn't ready or `file` is null, and still swaps a null map for an empty `HashMap`. A test should save and then load a mixed map with `encrypted` both true and false and assert equality. It should also check that a null map saves as empty, and that loading a missing file goes through the fallback path.